Vdisk cloud files cannot yet be uploaded or downloaded with any feedback. We need transfers that report progress while they run and can be stopped partway. When they finish, they should report whether they succeeded, were cancelled or failed. The upload queue and the stored task rows depend on this to show progress and a final state, and both transfer directions should behave the same way.

At present VdiskFileTask is only a Thread that holds a url and a listener, with an abstract doWork. Nothing in it moves bytes, reports progress or can be cancelled. I am adding an upload task and a download task. Both copy one stream into another, so the copy loop, progress reporting and result bundle belong once in the base class and not twice in the subclasses. doWork in those subclasses becomes "cancel": it sets a volatile cancelled flag. The flag is checked before each read, so a transfer stops at the next block boundary, not mid-write. The result bundle carries isOK and cancel, plus error when one occurred, and isOK and cancel are exactly what UploadManager.onComplete branches on.

For edge cases: onProgress fires only while done is below total. The final block is therefore never reported as progress, and onComplete covers it; the manager then sets the current size to the total on success. An IOException during the copy or on close is stored under error, which makes isOK false. Both streams should be closed after every transfer. A test should pin down that progress values rise, that a cancel mid-copy gives cancel true and isOK false, that a read failure produces an error, and that onComplete fires exactly once.